The keyboard theme preview shows nothing useful for a downloaded theme pack. The keyboard holds such a pack without colours, and because the theme counts as found, the preview never looks it up among the online keyboard themes. Downloaded themes should preview in their real colours, the way themes the keyboard lacks entirely already do.

Right now `show` gathers custom, local, asset and downloaded themes, paints whichever one matches `id`, and returns early whenever `id` is null or a match exists. Only a complete miss goes on to fetch `keyboard/themes.json`. A downloaded pack does match, but it probably has no `colors`, so the key area gets painted with an empty palette and the online lookup never runs. I'll change the early-return condition so the fetch is skipped only when `id` is null or the found theme has non-empty colours. That way both a missing theme and a colourless pack go through the online path. I still call `paint(found)` first so something shows right away. I'm keeping the existing fetch-and-repaint path rather than adding a separate colour source for packs.

Alongside this, `ThemeManager` now comes from `config`, and refreshing the lists is `loadThemes(null)` instead of `attach(context)`. That change matches the other callers, such as the downloads fragment and a test's import. A test should check three things: a downloaded pack with empty colours triggers the online lookup and then repaints; a theme that already has colours never fetches; and a null `id` never fetches.